Hiding an app from its icon popup has no test for the case where the hide action actually goes through. Only the path where the purchase service is unavailable is covered. A regression could silently break the whole flow: the app could fail to leave the drawer, no hidden entry could be stored, or the snackbar's undo could fail to bring it back. I want coverage showing that hiding an app records it as hidden and removes it from the drawer, and that tapping undo on the snackbar removes the record and restores the app.

The existing popup test opens the icon popup and scans the popup's RecyclerView for the row whose text matches the hide string. It then clicks that row's item layout and checks the toast shown when the purchase service is unavailable. The row search is written inline. If the row is missing, `hide` stays null and the test fails with a NullPointerException instead of a useful message. I need the same lookup for a second test, so I'll pull it into a small helper, `popupItem`, that takes the popup and a string resource. It returns the clickable row, or throws an AssertionError that names the missing item. The existing test then calls this helper, and its assertions stay as they are.

The new test covers the path where hiding succeeds. Hiding is a Pro feature, so the test starts with Pro already enabled through `LauncherSettings.Pro`. It installs a fake app, "com.example.notes", with the existing `TestApps` helper and expands the app drawer. It then builds an `AppIconView` from the drawer's own entry for that app, so the icon carries the same ResolveInfo the drawer uses. The icon goes into the wallpaper container so the popup has an anchor. After clicking the hide row, I expect two things. The app should disappear from the drawer's adapter, and exactly one `HiddenShortcut` with the app's package name should exist in the default Realm. Clicking the snackbar's action view inside the coordinator layout should then reverse both: the app is back in the drawer and the Realm count for that package is zero.

The awkward part is timing. The drawer list probably loads and refreshes off the main thread, so idling the main looper once is likely not enough to see the result. Rather than add a test-only hook into the loading code, I'll poll. `waitForDrawer` idles the main looper and reads the `PackageAppAdapter` from the RecyclerView with id `drawer_layout`. It searches for an entry whose activity name matches the component's class name, and it returns as soon as the presence of that entry matches what is expected. Otherwise it sleeps 20 ms and tries again, up to 250 times, which is the five-second ceiling in its comment. After that it fails with a message saying whether the app never reached or never left the drawer. Because it returns the matching entry when one is expected, the same helper also supplies the ResolveInfo for the icon.

The adapter scan runs from index 1 up to, but not including, `getItemCount() - 1`. The first and last positions are probably non-app rows such as a header or footer, and `getItem` on them may not give a usable ResolveInfo. That is worth checking against `PackageAppAdapter`. Matching on the class name alone is enough here because the test app has a unique name. When the app is expected to be absent, the helper returns null, and the caller ignores that value.

For the Realm checks, I query `HiddenShortcut` by `packageName` and not the whole table. That keeps the assertion scoped to this app even if other hidden entries exist. An exact count of one also catches accidental duplicate inserts. After undo, a count of zero confirms the record is deleted rather than only filtered out of the drawer.

No production code needs to change for this. The imports grow to cover `ComponentName`, `TestApps`, `PackageAppAdapter`, `HiddenShortcut` and `Realm`. The new test declares InterruptedException because of the sleeps.